When a Wi-Fi match connects, the host's broadcast receiver calls into Lua straight from the broadcast callback instead of on the GL thread. This happens in two places: when it reads the first-move and comity settings to send to the client, and when it hands Lua the client's device name. Touching the Lua state off the GL thread can race with the game loop, crash, or corrupt state. Every Lua call on the host side should run on the GL thread, the same way the receiver's other messages already do. The client name must still reach Lua before the connection step.

`WifiServerReceiver.onReceive` runs on the thread Android delivers broadcasts on, not the Cocos2d-x GL thread. Most branches respect this: they post a `WifiServerReceiverTask` runnable through `AppActivity.sCocos2dxHelperListener.runOnGLThread`. Two branches don't. On `ACTION_CONNECT_SUCCESS` the receiver calls `Java_call_getFirst` and `Java_call_getComity` directly through `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString`. It packs the returned ints, together with `AppActivity.getModel()`, into a `MSG_TYPE_COMITY` `TransmitBean` and broadcasts it as `ACTION_DATA_TO_SERVICE`. On `ACTION_CLIENT_NAME_TO_GAME` it calls `Java_call_setOppoLanName` directly, then posts `WifiServerReceiverTask3` to the GL thread. These direct calls touch the Lua VM from the wrong thread while the renderer may be running Lua at the same moment.

For the connect-success branch, the whole block has to move, not only the two Lua calls. The bean is built from their return values, and the broadcast to the service depends on that bean. I'll wrap everything from the two getters through `context.sendBroadcast` in one `Runnable` passed to `runOnGLThread`. That means `context` must become a final parameter so the anonymous class can capture it. Sending the broadcast from the GL thread instead of the receiver thread should be harmless. The context is used after `onReceive` has returned, which is probably fine for the context this receiver is registered with, but it's worth keeping in mind.

For the client-name branch, the order matters. Lua needs the opponent name before whatever `WifiServerReceiverTask3` does, which is probably the `Java_call_createSetConnect` step. One option is to fold the name call into `WifiServerReceiverTask3`, but that class currently takes no data and would need the name passed in. The smaller change is to post an inline runnable that calls `Java_call_setOppoLanName` immediately before posting `WifiServerReceiverTask3`. Both go through the same `runOnGLThread` queue and are posted in sequence, so they should run in that order. `oppoName` becomes final so the runnable can capture it. I'll update the class comment, since the receiver no longer routes only through the `WifiServerReceiverTask` runnables but also through a few inline ones.

The Bluetooth host receiver has the same two direct calls and needs the same fix. There, the name call can simply move into the runnable that already calls `Java_call_createSetConnect`. The other branches of this receiver already post runnables; I'll leave them alone, but it's worth rereading them to confirm nothing else calls Lua directly.

One edge case: the broadcast for `MSG_TYPE_COMITY` now goes out later, after the GL thread runs the runnable, instead of synchronously inside `onReceive`. Any code that assumed it was sent before `onReceive` returned would see a small delay. Since it is already asynchronous across a socket, this probably doesn't matter. Another: if `ACTION_CONNECT_SUCCESS` arrives twice, two runnables queue and two comity messages go out, just as two direct calls would have before.

Tests should call `onReceive` directly on the host receiver and assert that no Lua call is recorded right away. After letting the GL queue drain, they should assert the exact call sequence: `Java_call_getFirst()` then `Java_call_getComity()` for connect-success, and `Java_call_setOppoLanName(peer)` followed by `Java_call_createSetConnect()` for the client name. The same pair of tests should cover both the Wi-Fi and Bluetooth hosts. That pins both the threading and the ordering.